Several classes get the Class object for their resource bundle the long way. They look up their own class by a hard-coded name string through a cached static field and a private classForName helper. This is verbose and breaks silently if a class is renamed or moved. Each bundle should be tied directly to its own class.

Today DummyDataSource keeps a static dummyDataSourceClass field. A static block fills it by calling classForName with the literal "com.ralnoro.query.datasources.DummyDataSource". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then is bundle built, and a comment warns that it has to stay below the static block because of textual initialisation order. I want a class literal instead, DummyDataSource.class. It needs no string, no cache field, no helper and no ordering constraint, and a rename is caught by the compiler.

The same pattern appears in SqlPanel, SqlTextHelperPlus, SqlTextPanel, CustomDataSource, ResultItem, SasConnectPropertyDefiner and SasITPropertyDefiner. I'll convert each one the same way. SasITPropertyDefiner deliberately keys its bundle on SasConnectPropertyDefiner, so it should use that class's literal, not its own. Before deleting any cached field or classForName helper, I need to check that nothing else in its class or package still uses it. A test should confirm that each bundle still resolves its keys after the change.